An airport rated 4 shows five full stars on its summary screen instead of four, so the displayed rating overstates what users gave it. The summary should show exactly as many full stars as the rating, and the remaining stars empty.

On the airport view, the user opens a rating dialog with button_rate, sets the RatingBar, and confirms with text_ok. Reopening the airport should show the stored rating as a row of star images, img_star1 through img_star5. For a rating of 4, the fifth star comes out full. The stars are probably filled with a comparison that is off by one, for example "greater than or equal" against an index counted from zero, or the rating is rounded up somewhere between saving and display. I still need to look at where the star drawables are chosen to find which it is.

The fix belongs in that selection code, but first I want a regression test in AirportTest that takes the same path a user does. It opens LFPN, rates it 4 through the dialog, and lets the main looper go idle so the save finishes. Then it opens the airport again so the summary is rebuilt from stored data, not from the live dialog state. The test checks that img_star4 uses ic_star_full and img_star5 uses ic_star_empty. That pins the exact edge between the last full star and the first empty one, which is where an off-by-one error would show.